When a caller opens the main screen with a tab list id that matches no tab, the "key_current_tab_list_id_backup" extra is ignored at creation, so the fallback tab never opens. Two more problems show up when the activity is recreated, for example after rotation. A list id from the launch intent overrides the tab the user had moved to. In RTL layouts the restored tab is mirrored to the wrong side. The wanted behaviour: the backup list id is honoured at creation, and the user's current tab survives recreation in both LTR and RTL.

In onCreate, restoreTabIndex runs first and handleIntentExtras runs after it. On the creation path, handleIntentExtras stores the intent's tab index in pendingTabIndex, or else stores its list id in pendingTabListId. The backup list id is never read there. The comment says so outright. resolveTabPosition then lets a matching list id win and otherwise clamps and mirrors the index with toDisplayIndex. On recreation the activity usually still holds its launch intent, so a list id from that intent beats the index restored from the saved state. The user lands back on the launch tab and not the one they were viewing. onSaveInstanceState also stores tabViewPager.getCurrentItem() as it is, which is a raw pager position. The restore path treats tab_index as a display index and mirrors it again for RTL, so in RTL the restored tab is flipped.

For the backup list id, I keep a pendingBackupListId field. I set it from the intent extra in the same branch that keeps the primary list id, that is, when no tab index was given and curtabListId is not -1. resolveTabPosition tries it only when the primary list id matches no tab, and only then falls back to the index. The default of 0 and the extra's default of -1 both match nothing, because findTabPositionByListId ignores ids of 0 or less. An absent backup therefore changes nothing.

For recreation, I move restoreTabIndex after handleIntentExtras. When a saved index exists, which means tab_index is above -1, I have it set pendingTabIndex and clear both pending list ids, so the saved tab wins over the intent. Only swapping the call order would not be enough. The list id would still take priority inside resolveTabPosition, so clearing is the real fix and the order is what lets the clearing stick. The alternative is to teach resolveTabPosition to prefer a restored index, but that would take yet another flag. Clearing keeps the one rule, "list id first, then index", intact.

For RTL, I save toDisplayIndex(tabList, currentItem) so the value stored is an unmirrored tab index. This is probably correct because the mirroring in toDisplayIndex undoes itself. That needs a quick check, and so does the clamping it applies to an in-range position. I also need to look at whether pendingBackupListId is reset after the tabs are first resolved. If it lingers, a later resolveTabPosition call, for example from a new intent, could fall back to a stale backup. The other branch of handleIntentExtras probably handles the backup on its own terms and should be checked for consistency.

Tests should pin down several cases. A creation intent with an unmatched primary id and a matched backup opens the backup tab. With both unmatched, the index fallback is used. With a tab index given, the backup is not read. After switching tabs and then recreating with the original list-id intent, the user stays on the switched tab. The same recreation under RTL restores the same visible tab rather than its mirror.